The push module's Robolectric tests all live in one class and share one process. The module keeps the first application it is handed, just as uni-app loads it once per process. So every test after the first runs against an application Robolectric has already replaced, and whether a test passes can depend on the order it runs in. Each scenario should start from a fresh process and a fresh application. That covers app-start logging, init and client id, pass-through messages, notification clicks, push on and off, notification state, badge and opening notification settings. None of today's checks should be lost.

Today `PushModuleTest` is one Robolectric class. Its `@Before` calls `startHost()` and registers a `Recorder` as the pass-through callback. Its seven tests drive the module through the `...ByJs` entry points and through a `push` helper that starts `GTPushService` with a message intent. Robolectric builds a new application for each test. The module, though, holds on to the first application it sees, so from the second test on it talks to a dead context while the test inspects the live one. Shadows of `NotificationManager`, started activities and the service all belong to the live context. Results then depend on test order, not on the code.

Resetting the module's cached application between tests would fight its design: it is meant to be loaded once per process. The honest fix is to give each scenario its own process. I'm turning the class into an abstract `PushModule` that keeps the `@RunWith`, the setup and the `push` helper, and making one concrete subclass per scenario. JUnit picks up `@RunWith` from the superclass, and the abstract base itself is never run. For this to actually give separate processes, the build has to fork a new JVM per test class, with surefire's reuseForks off. The comment at the top will say so, and I still need to check that the build really does that. The gy login module's tests follow the same pattern, so the comment and the layout should match there. Both modules end up with an `InitSdkTest`, which is fine because they sit in different packages.

The test that checks the app-start log swaps `System.out` by hand. The login tests will want the same thing, so I'm moving that into a shared console-capture helper next to `startHost` and `Recorder`. The hook test becomes a single assertion that the captured text contains "AppHookProxy onCreate".

The init test currently reads the client id straight from `PushManager.getInstance().getClientid(context)` and compares it with `getClientIdByJs()`. I'd rather pin down what a caller sees. `getClientIdByJs()` should return "" before `initSdkByJs()`, a 32-character id after it, and the same id after a second init. Checking that the id starts empty only means something in a fresh process, which is exactly what the split gives. Dropping the `PushManager` read also removes the `PushManager` import. Whether 32 is always the length the SDK hands back is probably worth a second look.

The pass-through test compares eight fields one assertion at a time, so a failure stops at the first bad field. I'm comparing a list of expected values against the same keys read from the `UTSJSONObject`, so one failure reports every field. The fields stay the same: msg, taskId, messageId, cidBindToken, pkgName, offline, clientId and payloadId. The old notification test mixed two concerns, `areNotificationsEnabledByJs` and `setBadgeNumByJs`. I'm splitting them.

The enabled test flips the shadow setting off and on and checks that the answer follows. The badge test starts with notifications in their default enabled state. In that state `setBadgeNumByJs(3)` should post one notification with number 3, and `setBadgeNumByJs(0)` should clear it. Once notifications are disabled, it should return false. The click test still requires that the click callback gets a `GTNotificationMessage` and that the pass-through recorder stays empty. The on/off test is unchanged. The settings test makes sure both `openNotificationByJs` and `OpenNotificationByJs` start `ACTION_APP_NOTIFICATION_SETTINGS` carrying the package name.